Our layout binding classes extend a ViewDataBinding from an unclear `unnamed` package and depend on a `DataBinderMapperHolder` rather than the standard AndroidX data binding base. Every binding, starting with the admin crash-reporting fragment, should extend the standard AndroidX ViewDataBinding. Its inflate and bind factories must keep working without the extra holder dependency, so the bindings stay consistent with the library.

Today FragmentAdminCrashReportingBinding imports ViewDataBinding and DataBinderMapperHolder from the `unnamed` package. Each static factory (both inflate overloads and bind) reads DataBinderMapperHolder.mapper into a local DataBinderMapperImpl that is never used. Per the comment, this only forces the holder class to initialize, and then the factory delegates to the component-taking overload with null. I am switching the base class to androidx.databinding.ViewDataBinding and dropping those dead reads. The AndroidX inflate and bind paths handle mapper lookup themselves, so pre-warming a separate holder is unnecessary. Keeping the holder and changing only the import would leave two mapper sources.

The same edit applies to the other bindings, including the kiosk, guest stats, admin option, printer search, API base URL and guest row classes. Outside the bindings, I still need to check whether anything else relies on the holder's static initialization side effect. The androidx DataBinderMapperImpl import stays and may become unused. A test should inflate each binding through every overload, and call bind on an inflated root, with no prior mapper setup, and confirm that a binding of the right type comes back.